The voice match fragment refers to its view binding as FragmentVoiceMatchBinding, but the binding class that the project generates and uses elsewhere is VoiceMatchBinding. As a result the fragment does not compile. Other code, probably the layout's click bindings, also needs to close the match sheet, start the match for the current match type, and open the audio games tab through the fragment itself, and it has no way to do that yet. The fragment should compile against the correct binding and offer those three actions directly.

Right now VoiceMatchFragment imports app.ui.binding.FragmentVoiceMatchBinding. It declares `lateinit var ui` with that type and inflates it in onCreateView. The binding class actually goes by VoiceMatchBinding, so I'll swap the import, the field type and the inflate call to that name. Nothing else about inflation changes: it is still inflated from the inflater, assigned to ui, and its root is returned.

The other need is exposing the sheet's actions as plain methods. The fragment already has consumers that do this work. MatchNavigationConsumer with kind 0 closes the sheet. MatchFragmentActionConsumer with kind 3 starts the match flow for matchType (flow 2 with random join, otherwise flow 0) and then closes. Kind 1 opens the audio games tab and closes. I could reimplement that logic in new methods, but that would duplicate behavior and risk drift. So I'll make close(), startMatch() and openGames() thin wrappers that construct the existing consumer with the right kind and call accept(Unit). Callers then get stable names and the consumers stay the only source of the behavior. I still need to check that those kind numbers map to the actions I described by reading the consumers' switch.

Other files are being adjusted alongside, for example generic Lambda supertypes and helper aliases, but this fragment only needs the binding rename and the three methods. To test it, the fragment should inflate with VoiceMatchBinding. Each wrapper should trigger the same effect as its consumer: close() dismisses the sheet, startMatch() picks the flow according to the random-join condition and then closes, and openGames() switches to the games tab and closes.